The web view fragment no longer compiles against the current utility and helper APIs. The shared helpers it calls have been renamed or moved elsewhere in the project: density conversion, the image picker's path and capture-URI accessors, the scene dispatcher, and the logger's info method. Other screens have already moved to the new names, and this one still uses the old ones. Update the fragment so it builds again and behaves as before. The back-button padding, gallery and camera image upload, cache-info fetch and X5 core-version logging should all work exactly as they do today.

At the moment the fragment imports DisplayUtil from the util package to turn 14dp into pixels for the close-button padding. When it handles an image result, it calls imagePicker.getImagePath for gallery picks (requestCode 2) and imagePicker.getCaptureUri for camera shots (requestCode 1). In both cases it compresses the result with a 1048576 limit. It dispatches GetButtonCacheScene through SceneCenter.getInstance().doScene and logs the X5 core version through Logger.info. The shared helpers have been renamed across the project. Other chat and moment screens now import DensityUtils from the utils package, so this file's old references are what break the build.

My approach is a straight rename to the new API names, with no behaviour change. I use DensityUtils.dpToPx with the same application context and 14dp. I use getPathFromUri and getImageUri on the picker, send on SceneCenter, and logInfo on Logger. I'm not going to wrap these in local adapters or keep the old names as aliases. The rest of the codebase is converging on the new names, so a shim here would only postpone the cleanup. Logger still comes from com.tencent.gamehelper.util, and the moment screen imports it from that package too, so its import stays where it is and only the method name changes. The LoginUtil import keeps its util package as well.

There are edge cases to check. getPathFromUri has to accept a null Uri, because selectedUri is null when there is no data or when the result is not RESULT_OK. That held for the old method and probably holds for the new one, but I want to confirm it. getImageUri must return the same file Uri the camera intent wrote to, since the code calls getPath on it. If it returned something else, the compression step would read the wrong file. Logger.logInfo must also exist in both the tag-plus-message form and the single-argument form, because the "x5 fail" call uses the latter. The null-check on imagePicker in the camera branch stays as it is.

A test should cover a few things. The close-button padding should still be 14dp in pixels. A gallery result with a null Uri should not crash. A camera result should compress the captured file. Requesting cache info should still dispatch GetButtonCacheScene with the folder name and the stored cache version. The main check, though, is a clean compile of the module with no references to the old names left.